The Singular attribution check reads awkwardly. Its local for Singular's static "initialized" flag is named `mSingularInitialized`, as if it were a member field. It also copies the callback into a second local just to use it inside the UI-thread runnable. Make the code easier to read without changing behaviour, in line with the similar cleanup under way in other sync actions.

Right now `checkSingular` looks up a boolean field on `Singular` through the reflector's finder, makes it accessible, and reads it into `isInitialized`. The local holding the Field is named `mSingularInitialized`. The `m` prefix makes it look like an instance member, and the name reads like the flag's value instead of the reflective handle, so I'll rename it `initializedField`. Inside the attribution handler, the code assigns `callback` to `cb` before posting a SafeRunnable. `callback` is already a final parameter, so the anonymous classes can capture it directly. The extra alias adds nothing, and I'll call `callback.onResult` inside `safeRun`.

This is purely cosmetic. The field lookup arguments, the `get` call, setting `singularChecked` and `reported`, and the decoded provider name all stay as they are. It matches the renames going on in `YandexIdLoader`. Any existing test should still pass unchanged. Worth pinning down: when Singular reports initialized, the callback gets the attribution map on the UI thread and `reported` becomes true.